The big-event list row no longer compiles against the current `BigEventItem` model. Its accessors were renamed to follow the field names the server sends: event tag, event title, bull stock, fall stock, and a history probability holding a short line and a center line. The holder still calls the old getters, such as `getTitleTag`, `getGoodStock` and `getRateInfo().getShortTerm()`/`getMidline()`. The holder needs to use the new accessors while keeping the row's behaviour exactly as it is today: which texts appear, when the midline is hidden, and which rate is highlighted blue.

Right now `bindData` fills the title tag, title, good and negative stock views, and the short-term rate text from `BigEventItem`. It resets both rate views to the grey `#ff485359` because recycled holders can keep blue from an earlier bind. It shows the midline only when it is non-empty. Then it picks one view to colour blue. If both rates are empty, the short-term view shows the "info null" string in grey. If only one rate is set, that one turns blue. If both are set, it strips "%" from each, parses them as floats, and the short term turns blue when it is greater than or equal to the midline; otherwise the midline does.

The problem is purely one of naming. The model now exposes `getEventTag`, `getEventTitle`, `getBullStock`, `getFallStock` and `getHistoryProb`. The nested rate object exposes `getShortLine` and `getCenterLine` in place of `getShortTerm` and `getMidline`. The nested type itself is still declared as `BigEventItem.RateInfo`, which is why the local variable's type stays as it is and only its initializer changes. I should check in the model class that `getHistoryProb` really returns `RateInfo`, because the holder relies on that.

I'm choosing a straight rename at every call site over adding compatibility getters in the model that forward to the new names. Forwarding getters would leave two names for each field and hide the mapping to the JSON fields. The holder is the consumer, so it should move. I'm also not restructuring the colour logic, even though it calls `getHistoryProb()` several times before the local `rateInfo` is introduced. Hoisting that variable would be a harmless cleanup, but keeping the edit to a rename makes it easy to confirm that behaviour is unchanged.

The edge cases are the same as before, and they still matter. `getHistoryProb()` returning null would throw here, as it did with `getRateInfo()`. Whether the new JSON mapping can leave it null needs checking in the model and parser. The float parse runs only when both values are non-empty. Values like "--" or text without a number would still throw `NumberFormatException`. I'm not addressing that in this rename, but the data format behind `getShortLine` and `getCenterLine` should be confirmed as percentage strings.

Apart from this holder, I need to search the project for any other callers of the old getter names. That includes adapters, detail screens, and any code that builds `BigEventItem` by hand. If the model changed, they will fail to compile too. The resource strings `the_short_term`, `the_midline` and `common_info_null` and the colour `color_blue_light` are untouched.

A test should bind a holder with known items and assert on text, visibility and colour. Cases to cover: both rates empty, which shows the null-info text with both views grey and the midline gone; only the center line set, so the midline is visible and blue; only the short line set, so the short term is blue and the midline gone; both set with short ≥ center, including equal values, so the short term is blue; and short < center, so the midline is blue. A rebind on the same holder, from a blue state to an empty one, should confirm the colour reset still works. It should also check that the tag, title, bull stock and fall stock texts land in the right views.